The trim-memory handler in MainActivity compares the level against bare numbers (40, 15, 10, 5), with comments saying what they mean. That is hard to read and check. It should use the platform's named levels instead, with no change in which levels map to "critical" or "moderate".

Today the handler sends "critical" when the level is 40 or above, or exactly 15. It sends "moderate" for 10 or 5. Levels not listed, such as 20, send nothing. The comments beside each branch are the only record that these numbers are TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_CRITICAL, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_MODERATE. I will use those named constants directly and drop the comments, since the names now say the same thing. This matches the same cleanup in the other files, where Intent.FLAG_ACTIVITY_FORWARD_RESULT and ApplicationExitInfo.REASON_ANR replace literals.

I will keep the names unqualified. They probably resolve through the ComponentCallbacks2 interface that Activity implements, but I still need to check that EngineHostActivity inherits them so the code compiles. Every comparison keeps the same operator and value, so behaviour does not change. A test should feed each level, including 20, and check that the sent value, or lack of one, is the same as before.